The album folder popup and the crop tips popup configure their bubble dialogs through calls like y(), o(), r(), v(BubbleDialog.f.BOTTOM) and n(), which say nothing about their purpose. Both popups should configure the dialog through readable, self-describing calls so the code can be understood and maintained. Behaviour must not change.

AlbumFolderPopup builds its BubbleDialog through calls whose names reveal nothing. y() sets a transparent background, o(view) installs the bubble layout, and r(MATCH_PARENT, WRAP_CONTENT, 0) sets the dialog's size. v(BubbleDialog.f.BOTTOM) anchors the dialog below, and n(binding.root) attaches the inflated content. CropTipsPopup does the same apart from y(), plus w(24) for a vertical offset and f.TOP for its anchor. I'm renaming these to the readable BubbleDialog API: setTransParentBackground, setBubbleLayout, setLayout, setPosition with BubbleDialog.Position, setOffsetY and addContentView. The arguments, the order of the calls and the position values all stay the same. Adding local wrapper helpers in each popup was an option, but switching the call sites directly avoids duplicating that in every popup.

In the same file I'm changing the RecyclerView reference from binding.folderList to binding.rvFolder. That means the id in main_pop_album_folder.xml probably has to become rv_folder too, or the generated binding won't compile. Any other BubbleDialog subclasses probably need the same renaming, so I still have to check them. A test should confirm that each popup still shows at its anchor (bottom or top) at full width, and that the folder list still fills and handles item clicks.